Presenters start their main-thread coroutines from an activity in inconsistent ways: some pass the activity to a free function, others call a member-style helper, and one uses a separately named helper from another package. We want one uniform, clearly named way to get that scope everywhere, so presenter code reads the same.

Today this presenter launches its work in two places: `onTaskTypeClick`, which receives PK scholars through `TaskRepository`, and the home-page load through `PkRepository.getPkHomePage`. Both call `mainScope(view as BaseActivity)` as a free function. Other presenters write `(view as BaseActivity).mainScope()` instead, and `SubjectMainPresenter` uses `getMainScope()` from the extensions package. The behaviour is probably the same in every case, but the naming and call shape differ, so a reader cannot tell at a glance whether these are one scope or several.

I am settling on a single receiver-style call on the activity, `Main()`, and switching every import and call site to it rather than keeping `mainScope` as an alias. The extensions package gets a `Main` property in place of `getMainScope`. The replacement still needs a check that it returns the same lifecycle-bound main-dispatcher scope as before, so that cancellation when the activity is destroyed is unchanged. Every presenter that imports the old names has to move together, otherwise the build breaks. A test should confirm that work launched from these presenters still runs on the main thread and stops when the activity finishes.